The preference store that handles theme selection, download links and similar settings is called `AppDispatchers`, in a `dispatchers` package. That name hides what it is, and several files alias it on import to make it readable. It should be reachable under a name and package that say it is the app's preference store, with every consumer and test using that name directly.

Today the class injected through Koin as the theme and preference repository is `dispatchers.AppDispatchers`. Its name sounds like coroutine dispatchers, which is probably why some call sites alias it on import, either as `AppPreferenceStore` or as `PreferenceStore`. The theme screens test fetches it with `get(AppDispatchers::class.java)` and keeps it in a property called `store`. I am making `app.preferences.AppPreferenceStore` the real type. Every consumer changes its import and declared type: the activities, fragments, view models, the Epoxy download controller and `LinkItemModel`. Epoxy builds `DownloadItemView` and `DownloadItemViewBuilder` from that model's `storage` attribute, so those need the new type too.

Where a file uses an alias, I point the alias at the new class and leave the local name alone, so the rename stays narrow. Field names such as `appDispatchers` in `MainActivity` keep their old names for now. The Koin module that binds the type, and any other references, still need checking so injection resolves `AppPreferenceStore`. In the test, only the import, the declared type of `store` and the type given to `get` change. Its existing theme assertions should pass unchanged, which shows the store is still injected correctly.